The music player fragment inflates its layout and checks for its child views using bare integer literals such as 2131492916 and 2131296352. These numbers depend on a single build's resource table, so they break silently whenever resources are added, removed or reordered. The wrong layout may be inflated, or the view lookups may fail, and the numbers give no hint of which view each one means. The fragment should refer to its layout and each child view by resource name so it stays correct across builds and is readable to anyone maintaining it.

Right now `onCreateView` in `MusicPlayerFragment` calls `inflater.inflate` with a raw integer for the layout. It then runs a deeply nested chain of `ViewBindings.findChildViewById` calls, each against another raw integer. Before each lookup, `id` is set, so that if a lookup fails, `id` names the first missing child, as the existing comment says. When every lookup succeeds, the root is cast to `ConstraintLayout` and returned. The typed view references are thrown away.

The trouble is the literals themselves. Resource IDs are assigned by the build's resource compiler and are not stable. Any change to the resource set can shift them, and then this code points at unrelated resources with no compile error. I want to import the app's generated `R` class from the `lanrilor.soundbooster.louder.speaker.booster` package. Then I replace each number with its symbolic name: `R.layout.fragment_music_player` for the layout, and `R.id.musicTitle`, `R.id.musicCard`, `R.id.musicDivider` and so on through `R.id.musicSpaceBottom` for the children. I keep the order and the typed lookups exactly as they are. A proper generated view binding class or `findViewById` rewrite might look tempting, but that changes behaviour and scope. Swapping literals for names keeps the control flow, including the failure-reporting `id`, identical.

The names have to actually exist. That means the layout XML for this fragment must declare those IDs on views of matching types: a `CardView` for `musicCard`, `Space` for the two spacers, `LinearLayout` for `musicAppsLayout`, and so on. Where those names are not yet declared, the layout and possibly an ids resource file need updating alongside this. I should also check whether other code, such as a binding helper or the error path after the lookups, uses the same raw numbers and needs the same treatment. The unchanged error path probably turns `id` into a resource name for its exception message. That keeps working because `id` is still an `Int`.

A test should inflate the fragment in a host activity and confirm that `onCreateView` returns a `ConstraintLayout` without throwing, which shows every named child is present. A second check should cover a layout missing one child, where the reported name matches the first absent ID.